When the reminder screen fires, the alarm sound keeps ringing unless the user taps the dialog's "我知道了" button. Dismissing the dialog with the back key or by touching outside it, or leaving the screen, leaves the alarm playing with no way to stop it. Every way out should silence it.

In RemindActivity's initVoluation, the code gets the default alarm URI and builds a Ringtone. It starts playing before an AlertDialog appears. The only place that calls ringtone.stop() is the positive button's OnClickListener. If the dialog is cancelled, or the activity goes away while the dialog is still up, nothing ever stops the ringtone, so it keeps sounding. I am covering both routes. An OnCancelListener on the builder stops the sound when the dialog is dismissed by cancel. An onDestroy override, calling super first, stops it when the activity finishes or is torn down.

Calling stop() more than once should be harmless, and the button click followed by a later destroy will do that. onDestroy assumes ringtone is non-null. getRingtone can probably return null if no default alarm exists, but play() would already fail in that case, so I'm not adding a guard. I'll update the comment to list the new stop points. A test should check that the sound stops after back-press cancel and after finishing the activity.